The online-disk file operations API has method names that do not match what the methods do. The method called to move files actually loads a folder listing. "Batch delete" moves files. Both "rename" methods download. "Delete" saves a file to the user's own disk. "Delete in dir" renames. One of the two "search" methods fetches a single file's details. The interface docs and parameter names are just as misleading. Anyone reading the presenters or adding a feature is likely to call the wrong thing. Each operation should be named and documented for what it really does, with behaviour unchanged.

Right now `FileOperationApi` and its implementation `OnlineDiskImpl` pair sensible-looking names with unrelated behaviour. `moveFiles(moduleType, fileId, targetType, targetId, user1, user2, ResultCallback)` fetches a listing with sizeLimit and totalUsed figures. `batchDeleteFiles(from, parentId, fileList, …)` splits the selection into directories and file ids and performs a move. `renameFileInDir` and `renameFile(FileVO, ProgressCallback)` both download into a ".tmp" file and then rename it. `deleteFile` saves to the user's own disk; the presenter even tells the user the file went to 我的文件. `deleteFileInDir` is the real rename, and it fails with "重命名失败". The FileCallback overload of `searchFiles` hits `DiskUrls.fileInfoAltUrl` for one file. The interface Javadoc repeats the wrong story, down to parameter names like ids, uid and targetDir that the implementation never uses that way.

The cause is naming, not logic, so I only want to rename. The new names are `loadFileList`, `moveFiles`, `downloadFile`, `downloadFileFromUrl`, `saveFile`, `renameFile` and `getFileInfo`. The interface declarations get matching Chinese descriptions and the real parameter names. The method bodies stay untouched. The comments that point at other methods need updating too. The keyword `searchFiles` doc refers to the listing call, and the URL download comment refers to the other download.

One option the code suggests is to add correctly named methods and deprecate the old ones. That does not work here, because two of the new names, `moveFiles` and `renameFile`, are already taken by other operations. Keeping both would leave same-named overloads with opposite meanings. So the rename has to happen in one step across the interface, the implementation and every caller.

That reuse is the edge case I have to watch. Because the old and new `moveFiles` and `renameFile` differ in arity and callback type, a stale call site should fail to compile rather than quietly bind to the wrong operation. That helps, but I still update each caller deliberately. `FileDetailPresenter` needs `downloadFile`, `getFileInfo`, `saveFile` and `downloadFileFromUrl`. `RenamePresenter` needs `renameFile`. `MoveFilePresenter` needs `loadFileList` for browsing and `moveFiles` for the actual move. `PersonalOnlineDiskPresenter` needs `loadFileList`. The keyword `searchFiles` with `ListCallback` keeps its name, and it must not be confused with the removed overload. The class doc should say that only the two download calls return a `RequestHandle`. Other implementations or fakes of `FileOperationApi`, and any remaining call sites, still need a look.

Since behaviour is meant to stay the same, a test should check the wiring, not the network. Each presenter action should invoke the intended repository method when given a fake `FileOperationApi`. The rename screen should hit `renameFile` with the new name. The "save to my files" action should hit `saveFile`. The move confirmation should hit `moveFiles` with the selected list. Folder browsing should hit `loadFileList`. Both download paths should return the handle that `downloadFile` and `downloadFileFromUrl` produce.